Labels ignore the text flags configured on them. Size calculation and drawing both fall back to the GC's default text handling, so tabs, line delimiters, mnemonics or transparency do not render or measure as requested. Fixed-size labels also leave their bounding box at a stale position after moving, which can break hit testing and redraw areas. Text flags should be honoured consistently, and the bounding box should follow the label's position.

Today `Label` measures its text with `gc.textExtent(text)` in two places: the size computation and the autoSize branch of paint. It draws with `gc.drawText(text, x, y)`. So `textFlags` never reaches the GC, and the measured size and the rendered output both ignore it. In SWT these no-flag overloads probably apply default delimiter and tab handling. Calling the flagged overloads with 0 would therefore change behaviour for every existing label. I want 0 to keep meaning "defaults", so I branch: the flagged variants only when `textFlags != 0`, otherwise the existing calls. Measurement and drawing have to use the same rule. If they differ, an autoSized box fits text laid out one way while the text is drawn another way, and it gets clipped or padded wrongly.

Separately, the fixed-size path (`!autoSize`) clips to the set size but never writes `position` into `boundingBox.x`/`y`. It probably keeps whatever was there before, so a moved fixed-size label reports an old box. I assign both in that branch right after the old clip is saved, before the clip is computed. Tests should pin three things: a label with multi-line or tab text and non-zero flags gets a size matching the flagged extent; a label with flags 0 measures exactly as before; and after moving a fixed-size label and painting, its bounding box origin equals the new position.